When a station feed fails to load or is not well-formed XML, such as the empty text of a failed fetch, the XML reader returns null. Callers then have nothing to walk. A bad or failed feed should give empty station lists instead, with the parse error still printed, so the screens show nothing rather than breaking.

Today XmlReader.parse builds a DocumentBuilder and parses in a single try. Any exception, including the SAX error that "" raises, is printed and null comes back. The parsers that walk the Document probably dereference it directly, so null is the wrong signal. Now that WebServiceClient.fetchText clears its shared state on every call and returns "" when the request fails, this path will be hit often. An empty Document is the better result: getElementsByTagName on it yields nothing, so the parsers naturally return empty lists without any null checks of their own.

To return builder.newDocument() from the catch, I need the builder outside the parse try. So I split creation into its own try. A ParserConfigurationException there means the runtime is misconfigured, not that the input is bad, so I rethrow it as IllegalStateException instead of hiding it. The doc comment has to describe the new contract. A test should pin that feeding "" to the reader, or a fetch against a stopped server, leaves the station lists empty.